After a Facebook login, the app starts the server session by doing a network request on the main thread, inside onActivityResult. The only reason this does not crash is that the StrictMode thread policy is set to permit everything. While that request runs, the UI stays blocked, and on a slow connection the login screen freezes. The server-session start after Facebook login should run off the main thread, like the regular login already does. Its outcome should still appear on the UI: the invalid-credentials alert, the login-error alerts, and the opening of the main menu.

Right now onActivityResult reads the access token from the session. If the session is not closed, it calls startSessionFacebook(token) directly, wrapped in a try/catch for JSONException. startSessionFacebook performs the HTTP request, parses the JSON reply, and then calls Alerts.NotificaCredenzialiNonValide or Alerts.NotificaErroreLogin, or builds an Intent for MenuPrincipale, calls finish() and startActivity. All of that happens on the main thread. The comment near the StrictMode setup admits that permitAll() is there mainly so this main-thread network call is not stopped. The plain login() path already runs on an AsyncTask worker.

The fix is to run startSessionFacebook on a worker thread. I could create a second AsyncTask, as login() does. But startSessionFacebook returns nothing the caller uses, and its UI effects are scattered across several branches. A plain Thread started from onActivityResult is simpler. Inside startSessionFacebook, every UI touch then moves onto the UI thread through runOnUiThread: the invalid-credentials notice, the error notice in the else branch, the notice in the IOException catch, the notice in the is.close() catch, and the finish-and-startActivity for the main menu. Three of the four Alerts calls currently receive this. Inside the new anonymous Runnables that reference changes meaning, so they need Login.this explicitly. The JSONException catch has to move into the Runnable's run(), because run() cannot throw checked exceptions. The outer try/catch in onActivityResult then goes away. The token is passed into the thread, so the variable it is read from must be a field or effectively final. It is assigned just before the call, so it probably is a field, but I should confirm that.

I leave permitAll() in place, since other code may still depend on it. I only rewrite the comment so it describes the threading correctly. One edge case is ordering on the invalid-credentials path. That check does not return, so execution continues to getJSONObject("result") on the worker, while the alert is shown asynchronously. The control flow is the same as before; only the alert is deferred. If the activity finishes before a posted Runnable runs, showing a dialog could fail. That is worth a look, though it is no worse than today's flow. Any other shared state that startSessionFacebook writes, such as the stored session key, is now written from the worker, which should be checked.

A test should confirm three things. First, Facebook login no longer performs network I/O on the main thread; turning on a detect-network policy in a debug build should pass. Second, a successful reply still opens MenuPrincipale and finishes Login. Third, invalid-credential and I/O failures still show the matching alerts without a wrong-thread exception.